The country-picker request code is a bare literal 123, duplicated in the auth router, the app screen router, and the phone settings fragment that checks results. If one of these drifts, the fragment silently ignores the country result. They should share one definition so they can't fall out of sync.

AuthRouterImpl opens SelectCountryFragment through router.openForResult with the request code 123 typed inline. AppScreenRouterImpl does the same with its own 123. SettingsPhoneAuthMethodFragment only handles a result when resultCode is ResultOk and requestCode equals 123; anything else is ignored. Nothing ties these three numbers together. A change to one would make the fragment drop the picked country without any error.

The fragment already depends on ResultHelper from com.selvevik.common to extract the result values. So I'll put the code there as ResultHelper.REQUEST_CODE and point both routers and the fragment's check at it. A separate constants file would be another home for it, but it would split result handling across two places for no real gain. I need to add the ResultHelper import to both routers. The value should stay equal to 123 so nothing else changes. I should also search for any other openForResult caller that still uses the literal. A test should pin that a country picked through either router reaches the fragment's handler.